ScaleBitmapJob and its sibling coroutine jobs import Continuation, SuspendLambda, Unit, CoroutineSingletons, CoroutineScope and the two-argument callback interface from ad-hoc packages instead of the Kotlin standard library and kotlinx.coroutines. They should depend on the real Kotlin coroutine runtime types so they build and interoperate with it.

Right now ScaleBitmapJob extends SuspendLambda from a package named continuations. It implements ActionCallback<CoroutineScope, Continuation<? super Bitmap>, Object> and pulls Unit, CoroutineSingletons and CoroutineScope from core, intrinsics and scopes, with Continuation coming from app.coroutine.context. Those names copy the kotlin runtime but sit in packages that don't match it. The coroutine machinery that launches these bodies probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these ad-hoc types are the wrong ones to build against.

The fix is to point every import except Bitmap and ViewBindings at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, and to swap ActionCallback for Function2 with the same three type arguments. It's a type change, not a behaviour change. The sibling jobs (EncodePngJob, SaveBitmapJob, the list coroutines, IapLoadingCoroutine) need the same treatment. ViewBindings stays as it is. A build plus a check that the job still returns the scaled Bitmap when invoked pins this down.